The scroll-settling timer task in the wheel picker is hard to read. It uses a raw hex literal as its "not yet computed" sentinel and carries redundant float casts throughout its snap-offset arithmetic. The code should be tidied so its intent is obvious, with no change to how the wheel snaps to the nearest item. This is part of a broader readability cleanup.

Today MTimer marks an uncomputed target by setting realTotalOffset to 0x7fffffff. On its first run it derives itemHeight from loopView.maxTextHeight times lineSpacingMultiplier. It wraps offset into the range of one item, then picks a target toward the nearer item boundary. Each tick moves a tenth of the way, and at least one pixel. The logic is fine. The hex value is Integer.MAX_VALUE, so naming it that way states the sentinel's meaning directly.

The explicit (float) casts are all widening conversions that Java already applies when an int meets a float in arithmetic or a comparison, so dropping them leaves every result bit-for-bit identical. The (int) narrowing casts must stay, because they truncate the values assigned to offset, realTotalOffset and realOffset. I am keeping the same sentinel value, not switching to a boolean flag, so the structure stays untouched. A test could feed offsets such as -10 with an item height of 40 and check that the target is still +10. The same cleanup spirit applies to the loopview renames in the handler and gesture listener and to Color.WHITE in the dialog.